When a contact has two or more numbers that both belong to app users, the contact info page reorders them and no longer follows the address book's order. App users should still be listed first, but numbers that are all app users (or all not) should keep their original order so the page matches the user's contacts.

PresenceComparator returns -1 whenever the first number is an app user, even when the second one is too. It returns 1 only when just the second is, and 0 otherwise. When both numbers are app users, the comparator therefore says each one comes before the other. That breaks the Comparator contract, so the sort is free to shuffle numbers that should be equal. For Bob, with a home number and a mobile number that are both registered, the home number can lose its first place. I'll compute isVippieNumber for each number once. The comparator will return 0 when both or neither are app users, -1 when only the first is, and 1 when only the second is. That keeps the "app users first" rule, and the stable sort keeps the book's order within each group.

In ContactInfoTest I'll give Bob a second number, 221234567 of type TYPE_HOME, and register it as an app user too. I'll wait until sync reports both numbers as Vippie numbers. Then I'll assert that the first entry in numbersAdapter is 221234567, which pins the home-then-mobile order. The existing free SMS checks stay as they are.